The helper on TypedValuesMotionScene that the generated type adapters use to get an adapter for a field has a name, isCompatVectorFromResourcesEnabled, that says nothing about what it does. It also clashes with an instance field of the same name that these adapters serialize. Anyone reading the write methods cannot tell a lookup from a field access. The helper should have a name that plainly describes resolving an adapter, used the same way at every call site. Serialized output must stay exactly as it is today.

Today each write method in this adapter, like its siblings StateConversationBuilder, AppSetIdTypeAdapter and saveMultiKeySetting, does the same three things per field. It emits a name through isValidPerfMetric with a writing index, then calls TypedValuesMotionScene.isCompatVectorFromResourcesEnabled with gson, the declared class and the current value, then calls write on the result with that same value. In this file there are four such calls: String, Integer, Double and String. The comment here notes that null values go through to the resolved adapter, so absent fields are written rather than omitted. The problem is naming. It is unclear what isCompatVectorFromResourcesEnabled refers to. Here it sits next to reads of priceText.isCompatVectorFromResourcesEnabled, an Integer field, so the same token means both a static adapter lookup and a data field.

I plan to rename only the static helper to adapterFor and keep its parameters and return type. Every call site then reads as "get the adapter for this type and value". I will not touch the identically named fields on priceText, stateConversionEvent and data. Renaming those would change which members the adapters read and risks altering serialized keys or reflection-based behavior. A blind text replace would hit both, so the edit has to target the qualified static call only. The declaration inside TypedValuesMotionScene has to change too, along with every other generated adapter that calls it. A build will probably surface any caller I miss.

Behavior must stay identical, so a test should serialize an instance with some fields null and others set. It should assert the same JSON as before, including the written nulls and field order. It should also cover the int field in AppSetIdTypeAdapter being written when zero.